ListMessageEntity's schema type no longer resolves against the current compiled XmlBeans type system, and neither do its sibling interfaces. Code that creates or parses these objects needs a valid type to work. Each interface should resolve again to its correct schema type.

Right now ListMessageEntity builds its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and calling resolveHandle("listmessageentity09fctype"). The handle names inside that system probably no longer match, since the suffix part of each handle has changed. The lookup then likely gives back null or the wrong type, and any factory or parse call that depends on `type` fails. The fix is to point the handle at "listmessageentityb14ftype". I'm keeping the resolveHandle pattern rather than switching to a lookup by QName, because every generated interface here uses it and mixing styles would invite confusion.

This is not a one-file fix. Every interface bound to the same system needs its handle updated in the same step, including IdDocument, BasicEntity, CodeDocument, OrderDocument and the rest. If one is missed, only that type breaks. A test should load each interface's `type`, assert it is non-null, and check that its name is the expected element or type. A simple parse round-trip would also help.